When an expert changes his 昵称 (nickname) on the edit-nickname screen and saves it, the invite-expert list should then show him under the new name. The saved name needs to reach the expert list that users pick from when inviting an expert to answer a question. If it does not, people invite someone under a name he no longer uses, which is confusing. Nothing checks this today. As part of the issue 64 sweep, we want a test that pins down that the expert list reflects the nickname the expert has just saved.

The existing test for InviteExpertListActivity drives the ask flow against a local example server and checks the text of the invited experts, "您邀请了吴;婚宴顾问;". No test covers what happens to a listed expert's name after the user edits it. The nickname is saved from EditNickNameActivity through the server, and the expert list probably fetches expert rows that join on the user record. If the list uses a stale or cached username, or the server's expert data does not follow the users table, the old name would still appear.

I want a single test that goes through the real screens and does not poke at internals. It seeds the server with one user, id '3' named 陈 with a token, and an expert row for the same id tagged 婚礼策划师 with answer_num 2. It logs in, starts EditNickNameActivity from a plain host Activity, types 陈默 into tv_username, taps topBarRightTitle, and waits until the activity is finishing. That wait is the sign that the save round-trip is done. I could write to the server's data directly, but that would skip the part that matters, which is the app's own save path.

Next I start InviteExpertListActivity from the same host. Its intent comes from getNextStartedActivityForResult, not getNextStartedActivity, because the list is probably started for a result. I wait until the recyclerView has exactly one child and then check the shown texts, "陈默;婚礼策划师;2;". That string pins the new name, the tag and the answer count together. I also tear both controllers down through pause, stop and destroy so nothing leaks between tests. The server is stopped in a finally block.

To do this the file needs EditText, EditNickNameActivity and Robolectric's ActivityController imported. No production code should need to change for the test itself. If the test fails, the fault lies in how the list gets its names, and that needs its own look. The test pins the behaviour a user sees, not how the data is stored.